The news and fast-news fragment tests each repeat the same scenario. The server is down, the fragment shows its no-network view with the list hidden, and tapping retry once the server is back brings the list back. Only the "loaded" condition differs between them. I want that scenario written once and shared, so the two copies can't drift apart and other learn-section fragments can reuse it.

Both `NewsFragmentTest` and `FastNewsFragmentTest` inline the same steps. Each sets `StubServer.unavailable`, hosts the fragment through `LearnTests.host`, waits for `ll_no_network` to become visible, asserts the `recyclerView` is GONE, clears the flag and clicks `iv_no_network`. Then each waits for its own adapter condition and asserts the list is VISIBLE. The only real difference is that wait: `newsAdapter.data.size == 10` in one, `fastNewsAdapter.data.isNotEmpty()` in the other. `LearnTests` already holds `host` and `row` helpers, so the shared flow belongs there as a function taking the fragment and a `() -> Boolean` loaded predicate that goes straight to `TestServer.idleUntil`.

A predicate is better than passing the adapter, because the two checks ask for different things, exact count versus non-empty. The helper needs to set `StubServer.unavailable = true` before hosting the fragment, or the first load would succeed. It also has to clear the flag before the click, not after. `LearnTests` gains imports for `R`, `StubServer` and `assertEquals`. Each test shrinks to a single call, so `FastNewsFragmentTest` drops its `StubServer` import and `NewsFragmentTest` drops `View`. The assertions themselves, retry visible with the list GONE and then the list VISIBLE after loading, stay the same.